The top bar setup in the editor screen builds its three image buttons (back to gallery, toggle pan mode, go to save and share) with three nearly identical blocks. Each block creates an ImageButton from the skin, makes its image fill the button, and attaches a click listener that calls one action. This repetition makes the method long and easy to get wrong when a button is added or restyled. I want the same buttons with the same behaviour and layout, built without the copy-paste.

Right now the top bar method creates `back`, `mode` and `next` one after another. Each is an `ImageButton` built from `DrawColorGame.skin` with a style name. Each calls `getImageCell().expand().fill()` and gets an anonymous `ClickListener` whose `clicked` calls `super.clicked` and then one action: `backToGallery()`, `panZoom.togglePanning()` or `openSaveAndShare()`. The only things that differ are the style name and that action. The layout calls at the end give all three `size(buttonSize)`. The back button is left-aligned with `expandX`, the next button is right-aligned with `expandX`, and the mode button sits in between.

I'll pull out a private helper that takes the style name and a `Runnable`, builds the button the same way, and returns it. The table calls then become one line each. `Runnable` is the simplest fit, since every action takes no arguments and returns nothing. Method references cover `backToGallery` and `openSaveAndShare`. For the pan toggle I'll use a lambda, because `panZoom` is a field. A lambda reads it when the button is clicked, which matches what the old code did. A bound `panZoom::togglePanning` would capture the field's value when the button is built, and that is probably not safe to assume here. I am not making a listener subclass or a list of style and action pairs, because three buttons don't justify that.

Behaviour has to stay identical. That means the same style names, the same image-cell fill, `super.clicked` still called before the action, and the same order and size, alignment and `expandX` on the cells. Lambdas need Java 8 support in the build, which I should confirm. Nothing outside this method changes. A manual check should confirm that each button still shows its style and triggers the right action, and that the bar layout looks the same.